AutofillIdCompat does not use the standard AndroidX annotations. Its API-level and nullability markers are @MinApi(26) and @NonNull2, which lint and Kotlin callers do not recognise. The file should carry the usual @RequiresApi and @NonNull annotations so that API checks and null checks work again.

Right now the private constructor, toAutofillIdCompat and toAutofillId are marked @MinApi(26), and @NonNull2 sits on their returns and parameters. The only androidx.annotation import is RestrictTo, and I can't tell where @MinApi and @NonNull2 are meant to come from. The tools that enforce API levels and nullability only understand androidx.annotation.RequiresApi and NonNull, so these markers probably do nothing. I'm replacing each one with its AndroidX equivalent in place and adding the two imports. The level stays at 26, which matches AutofillId. The class-level @RestrictTo and the cast in toAutofillId stay exactly as they are.

Sibling classes need the same cleanup. They use @MinApi, @ApiLevel, @RequiresSdk, @Nullable2 and @NonNull2, and some of them lack androidx imports. I'll go through the rest of the project for leftovers. There is no behaviour to test. Success means the project compiles with no unresolved annotation symbols and lint reports API-26 misuse of these methods.